Throttled clicks can be set up two ways: the View extension and a top-level wrapper that takes the view as its first argument. The audio player screen uses the wrapper. I want a single form used everywhere, so the wrapper can be retired and readers see one consistent style.

Right now the click helpers file defines View.setThrottledClick with an optional intervalMillis defaulting to 500L. It also has a top-level setThrottledClick(view, action) that just forwards to the extension with the default interval. In AudioPlayActivity, the back button from topBar.addLeftBackImageButton() and the btnPlayPause, btnPrevious and btnNext buttons all call the wrapper. Because the wrapper only forwards, behaviour is identical. The duplication exists only to support a second call style.

I'm deleting the wrapper and rewriting each call as a receiver call, for example binding.btnNext.setThrottledClick { … }. The lambdas stay as they are and the default interval still applies. Keeping the wrapper and dropping the extension would be the wrong direction, because the extension is the one that exposes intervalMillis. The throttle state is shared by every view that uses the helper, and that doesn't change.

Other callers of the two-argument form probably exist outside this activity and still need a look, or the build breaks. A test should confirm that a second tap inside the interval is ignored, both on the same button and across these buttons.